The rain container's fields `xCoords` and `yCoords` are misleadingly named. Each actually holds an (x, y) pair, one for where the falling image starts and one for where it ends. Anyone reading the animation code is likely to misread them. They should be named for what they are.

Right now `RainContainer` has two public int arrays, `xCoords` and `yCoords`, with comments calling them the image's x and y coordinates. That isn't how they're used. `BagResultDialog` fills `xCoords` with {x, y}, the start position, and `yCoords` with {startPosition[0] + xSize, startPosition[1] + ySize}, the end position. `RainTask` then builds a start `Point` from `xCoords[0..1]` and an end `Point` from `yCoords[0..1]`. The names describe an axis split the data doesn't have, so I'm renaming them to `startPoint` and `endPoint` and updating the comments to say start and end coordinates.

I'm only renaming, not changing behaviour. So every reader and writer has to change together: `onDetachedFromWindow` in the container, the reset and assignment paths in `BagResultDialog`, and the `Point` construction in `RainTask`. The fields are public, so I still need to search the project for any other references before compiling. There's no behaviour to pin with a new test. A successful build and the rain still running from the start point to the end point are enough.